The search bar provider and its sibling providers extend a multitype base class called just `a` and override two methods that are both named `a`. That makes create and bind hard to tell apart. We want readable names so the code is easier to follow and maintain.

Today `UserFansSearchProvider` extends `me.drakeet.multitype.a` and overrides two methods, both named `a`. Only their parameters tell them apart: one takes `(LayoutInflater, ViewGroup)` and returns `createSearchHolder`, the other takes `(ViewHolder, Item)` and casts to `BaseRecyclerViewHolder` and `HeaderItem` before calling `bindSearchHolder`. Why the names are unclear doesn't matter much. The problem is that a reader has to check parameter types to know which method is create and which is bind. I'm switching the provider to extend `ItemViewProvider` and naming the overrides `onCreateViewHolder` and `onBindViewHolder`. The bodies and the `keyword` field stay untouched.

I can't do this one file at a time. `@Override` only compiles if every subclass matches the base class names. So `CommentProvider`, `UserSearchSumAdapter`, `BaseItemBinder`, `LayoutProvider` and `BaseItemProvider` move together. `HeaderAdapter.getProviderByIndex` and the lookups in `ProviderAdapter` also change their declared type. `ProviderAdapter` still extends `me.drakeet.multitype.b`, and that is a separate question. The remaining callers in the files I'm not touching still need a check. A test should confirm that the adapter still sends creation and binding to this provider. It should also confirm that a `HeaderItem` binds as before, and that the cast inside `onBindViewHolder` behaves the same as it does now.